The geolocation packet extension provider does not build: it refers to the item type as `GeolocPacketExtension$Item`, which javac does not accept for a nested class. I want it to reference the item class properly so the provider compiles and geoloc items keep parsing.

Right now `GeolocPacketExtensionProvider` imports `GeolocPacketExtension$Item` and constructs it under that name when it reaches the end of an `item` element. It passes the current lat, lon, position and cid, then calls `addGeolocItem`. In Java source, a nested class is written as `Outer.Inner`. The `$` spelling is how the class is named at the bytecode level, so the import and the constructor call probably do not resolve, and the file fails to compile. Why it is spelled this way is unclear.

The fix is to drop the separate import and write `GeolocPacketExtension.Item`, which the existing import of `GeolocPacketExtension` already covers. I could import the nested class directly under its dotted name instead. The qualified form is clearer, and it matches what I am doing in `DiscoverItemsProvider`, `IntroduceProvider`, `GroupChatInfoProvider` and `MultiMediaPacketExtensionProvider`, which have the same problem. The parsing logic stays as it is, including the noted quirk that fields carry over between items. A test should check that the provider compiles. It should also check that parsing a geoloc extension with several items yields one item per `item` element, with the expected lat, lon, position and cid.